When a file thumbnail row is reused for an item that has no cover image, it keeps showing the previous item's cover, or the old request finishes and fills it in later. Rows without a cover should show an empty icon so users aren't shown the wrong picture.

In the bind method of DlFileThumbViewHolder, a non-null coverImage goes through resources.loadCover with the resolved URL into binding.icon. When coverImage is null, loadCover is not called at all, as the comment says. Because this is a recycled view holder, binding.icon still holds whatever the last bound item put there. A load started for that item may also still be running and could land after the rebind. So a row with no cover can show another file's image.

I plan to add an else branch. It cancels any pending Picasso request on binding.icon and then clears the drawable to null. Cancelling first matters: if I only cleared the image, a late callback could refill it. I'm assuming loadCover uses Picasso.get() internally, so cancelRequest on the same target takes effect. That still needs a check in CoverImageLoader. If it uses another instance, the cancel does nothing. I'm not adding a placeholder drawable, because the wanted state is simply empty. A test should bind a covered item and then a null-cover item to the same holder, and assert that the icon ends up with no drawable.